When a web page inside the app asks to call a number, the app places the call at once, without the user confirming. A page should instead open the phone's dialer with the number already filled in, so the user decides whether to call.

In WebviewActivity, the JS call handler checks the CALL_PHONE permission. If the permission is missing, it asks for it and counts the attempt in callCount. If it is granted, it fires Intent.ACTION_CALL with a "tel:" URI, so the call starts with no user step. Web content can trigger this, so a page could start a call the user never meant to make. Switching the intent to ACTION_DIAL keeps the same "tel:" data and the same startActivity route. The dialer then shows the number and waits for the user to press call. The permission check can stay for now, although probably ACTION_DIAL does not need it.

WebviewZhifuActivity and WebviewEquityActivity build the same kind of call intent, so they get the same switch and WebviewZhifuActivity's comment is updated too. A test should grant CALL_PHONE, call onCall on WebviewActivity's JsInteration with a number, and check that the next started activity has action ACTION_DIAL and data "tel:" plus that number.